The "cool" shortcut on the clean-down result screen still launches the old CoolActivity cooling screen. Every result screen that offers this shortcut, including the post-clean and antivirus result screens, should send the user into the current CPU cool-down flow instead, so that tapping "cool" always leads to the same up-to-date experience.

CleanDownResultActivity wires R.id.text_cool to start CoolActivity and then finish(). The sibling result screens, CleanOverActivity and AntivirusOverResultActivity, do the same thing. The cool-down screen that should now be the entry point is CoolDownActivity in the same cool package. So the fix is to swap the import and the Intent target in each of these click listeners. I keep the finish() call and the rest of the listener as they are. I'm retargeting each call site rather than changing CoolActivity itself or adding a shared launcher helper, because each screen builds its own Intent and a one-class swap is the smallest consistent change.

CleanDownOnceActivity extends CleanDownResultActivity and only changes the result text, so it inherits the new target without edits. CoolDownActivity still needs a manifest entry, and I need to check whether anything else in the project still references CoolActivity before it can go. A test should click text_cool on each result screen and assert that the started Intent's component is CoolDownActivity and that the screen finishes.